Several Android framework calls in the launcher pass bare integer literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences in the import task and the flags argument to createPackageContext when a theme is applied. Readers have to look up what 0 or 2 means. The calls should state their intent by name, and behaviour must stay exactly the same.

In ImportTask, a 200 status leads to getSharedPreferences("com.sytenia.launchers6.prefs", 0), which sets NEED_ADD_ALLAPPS_SHORTCUT with a synchronous commit before the process is killed. The 0 is Context.MODE_PRIVATE. ApplyThemeRunnable passes 2 to createPackageContext, and only a comment explains that it is CONTEXT_IGNORE_SECURITY. Both values are correct; they are just opaque. I will replace the literals with the framework constants, which compile to the same values, and add the Context import to ImportTask. In ApplyThemeRunnable the comment about flag 2 becomes redundant, so I will drop that part. I will keep the note that a package which is not installed throws and ends in the catch.

I prefer this to a local named constant or a fuller comment, because the SDK already names these values and a reviewer recognises them immediately. Other files with similar literals probably need the same treatment and should be checked. Nothing changes at runtime, so existing behaviour tests are enough. A test could confirm that the prefs flag is still written only on status 200.